When the first trick stage is played through to its result, the prompts close and the best score is saved, but the round probably never finishes: the room's soft keys do not come back and the in-game menu cannot be opened from there. The round should end as the pet's script says it should, with the room's soft keys restored and the right soft key opening the in-game menu. The end-to-end training test should cover this full path, starting from the dog at rest after its first idle script, as a player meets it.

Today the training play test goes to the main menu, picks the stage, presses FIRE, plays the notes, and then loops until `PetScreen.playState.bestsB[0]` is non-zero and no `RhythmScene` dialog is open, pressing SOFT_LEFT to close the "trick learned" and "new best" prompts. It stops once the score is awarded. Nothing checks what comes after. The pet's script goes on past the award with a -11 step that should end the round. I think that step is probably not handled yet, so play state stays active and the room never gets its controls back. That code needs a look, and the handling belongs in the script runner rather than in the test.

For the test, I will wait on `playState.isPlaying()` going false instead of on the best score. The end of the round is the real milestone, and a dialog can still appear along the way, so the loop keeps pressing SOFT_LEFT whenever `RhythmScene.dialogOpen` is true and fails with "round not ended" on timeout. After the loop I still assert `bestsB[0] > 0`. Then I assert that the soft key labels are back to the room's: `PetScreen.lastSelA` is 62 and `lastSelB` is 30. Last, SOFT_RIGHT must bring `currentState` to 49, the in-game menu.

There is also a timing edge at the start. Pressing FIRE while the dog's first idle script is still running may interleave two scripts in a way no player would normally hit. So before FIRE the test waits until `PetScreen.pet.isScriptRunning()` is false and `aOffsetBase` is 4, the resting action. The class comment and method name are updated so they say the round is played to its end.